The OTC message adapter doesn't compile against the current app APIs. It reads the user id through App.currentActivity and wraps formatMillis in a run block. It should use the current user-info accessor and extension style so chat bubbles and system-message timestamps render again.

In the adapter, system messages put contentStr in timeText and show createTime in actionText. It formats createTime with item.createTime?.run { formatMillis(this) }. For normal messages it decides which side the bubble goes on by comparing item.sendUserId with App.currentActivity.userId?.toLong(). The sibling activities are moving the same calls onto App.userInfo, so the current-user id should come from App.userInfo.userId here too. The formatMillis call is probably meant to be the extension form on the Long, createTime?.formatMillis(), and I should confirm that extension exists.

The null behaviour has to stay the same. A null userId still gives null after toLong(), so it never equals sendUserId and everything falls to the left side, as the existing comment says. A null createTime still leaves actionText empty. A test should check that a message whose sendUserId matches App.userInfo.userId goes right, and that other messages and a logged-out user go left.